Loading a contact telephone type row from XML fails with a NullPointerException when one of its child elements is empty, for example an empty caption or abbrev. An empty element should load as a null value instead of aborting the whole parse. The same fix is wanted across the other row classes.

Right now the row-population loop takes each child element of the row, reads its name, and calls getFirstChild().getNodeValue() with no check. The comment says as much: every child must hold text. An empty element like <abbrev/> has no first child, so the call throws NullPointerException before the name is even compared against id, caption or abbrev. I could skip empty elements instead, but that would silently keep the old field value. A null value matches what "empty" means, and it flows into the same setters. The simplest route is a null check on getFirstChild() that yields null.

The open question is what the id column's parse does with null. It probably needs a look, since an empty id may still fail there rather than loading as null. A test should load a row with an empty caption and check that caption ends up null, and that <id>12</id> still gives 12. The same one-line guard goes into the sibling row classes (GenderRow, PersonFlagRow, TaskDependencyRow and others), and their comments need rewording too.